The random task record gets its columns copied into fields named for something else. The target zombie id sits in "bonus", the kill count in "cost", the time limit in "unlockLevel", the reward in "limit", and the head icon in "description". Anyone reading task logic is misled about what each value means. The fields should be named for the data they hold.

Today RandomTaskCache reads zombie_id, kill_count, task_time, reward and icon_head from the cursor. It stores them through setBonus, setCost, setUnlockLevel, setLimit and setDescription on StageInfo. The values are correct, but the names are not. RandomTaskPanel ends up checking getBonus() == type to match a zombie, comparing progress against getCost(), starting the countdown from getUnlockLevel(), paying getLimit() times the multiple, and loading the head sprite from getDescription(). I want StageInfo's fields and accessors to match the columns: zombieId, killCount, taskTime, reward, headIcon. I'd rather rename them than add new accessors beside the old ones, so there is only one meaning per value.

Each column still maps to the same slot as before, so behaviour should not change. Every caller has to move with the rename. That includes RandomTaskPanel's matchesType, addProgress, isFinished, the reward and countdown labels, the payout, and its doc comment. It also includes the assertions in GameExtrasTest. Any other StageInfo users probably still need a check. The tests should pin down that only the task's zombie type counts toward progress, that progress stops at the kill count, that the payout is the reward times the multiple, and that the task fails once the task time runs out.